The sign-in deep link handler cannot clear a signed-in user's local account state, because the application does not reach the account manager by the name the handler uses. After an account detachment redirect, the user's local account state should be cleared before success is reported.

Today `handleDeepLink` initializes `SupabaseHolder`, calls `authRepo.completePendingDetachment()`, and then calls `accountManager.clearAccountState` with the current user's id. `accountManager` is probably not a member of `DazepixelApplication`, so this call does not resolve. The app reaches its services through holders that are cast to their type, as `getSettingsStore` does with `themeProvider.value as UserPreferences`. In the same way, the account manager sits in `crashReporter.value`, which I cast to `AccountManager`. The holder name is unclear, but the instance it holds is the right one. I could add a named accessor on the application, as I am doing for `authRepo`. There is only one call site, though, so an inline cast plus the `app.core.AccountManager` import is enough.

The flow keeps its order. If `currentUser()` returns null, clearing is skipped. If anything throws, including a failed cast, the success step is skipped and Failure is emitted, as the existing comment describes. This relies on the application also gaining `authRepo` and the event emitters, which I add there. A test should check three things: when a user is signed in, `clearAccountState` receives that user's id only after detachment completes; success is reported only after that; and when there is no user, nothing is cleared.